The composable lambdas return the unit value by two different routes, N4.Unit.INSTANCE in some places and N4.o_2.a in others, even where the local is typed kotlin.Unit. The goal is for every lambda to return the standard kotlin.Unit.INSTANCE, so the code reads consistently and no longer goes through an unclear alias.

In ContextLambdas.invoke, the onClick lambda (which calls onBackPressed on the Activity), the icon lambda, and the outer method all return N4.Unit.INSTANCE. Other lambdas return N4.o_2.a instead, while those implementing Z4.Function3 as this one does, such as FavoritesScreenContent and ItemCardContent, return N4.Unit.INSTANCE. Some store the result in a local declared as kotlin.Unit, so the N4 values are probably meant as that same singleton under a less readable name. I want one canonical reference, and kotlin.Unit.INSTANCE is the one the declared local types already name.

I could instead standardize on one of the N4 names. That still leaves callers depending on a wrapper whose meaning is unclear. So I'm switching all three returns here to kotlin.Unit.INSTANCE, and doing the same in the other lambda classes, both for N4.Unit.INSTANCE and for N4.o_2.a. Behaviour should not change as long as the N4 references resolve to the same instance. That still needs a check, since callers might compare results by identity. Once nothing references the N4 aliases, I should see whether they can go. A test should confirm that these invoke methods return kotlin.Unit.INSTANCE and that back navigation still fires.